The loader for beacon quality-1 tables exposes its table through a getter named getApQuality1Table. That name reads as if it were about access points. It should be named for beacons, so it matches the class, the table type and the data provider's getBeaconQuality1Table.

Beacon_Quality1TableLoader returns its Beacon_Quality1Table through the synchronized getApQuality1Table. It returns null unless loadState is 3, including while a new location is loading. The "Ap" prefix probably comes from an access-point loader with the same shape, and it misleads anyone reading beacon code. LocationServiceBundleDataProvider already offers getBeaconQuality1Table and simply forwards to the oddly named method. I rename the loader method to getBeaconQuality1Table and leave its body, its synchronization and its state handling as they are. I also update the comment near startLoad that names the getter, so it still describes the lock behaviour accurately.

Every caller has to change in the same step. That means the forwarding call in the data provider and the calls in LocatorJobsTest, where the test polls until the table is non-null and checks that reloading location 1 hands back the same instance. I still need to search for any other callers. The existing test already covers the behaviour, so no new assertions are needed. It only has to compile against the new name and keep passing.